In the readObject handler of ReplicationRequestDispatcher, the local variable for the value parsed from query tag 3 is called an object offset. The value identifies an object number, not an offset, so the name misleads readers. It should reflect what the value is, with behaviour unchanged.

In the readObject case, the handler registers several queries on the parser. These are the origin at tag 12, the device id at tag 444, a long at tag 3 and the read position at tag 11 with a default of 2. After parsing, it narrows the tag 3 long to an int and passes it to setStatus. The local holding tag 3 is named _objectOffset. A separate read position already exists, so reading this value as an offset invites confusion. It is probably an object number, and the name should say so.

This is a pure rename of a local variable to _objectNumber. Its declaration and its single use in setStatus both change. The tag number, the int cast and its wrap-around noted in the comment all stay as they are, and so does the call order. Nothing outside this method refers to the local. No test is needed beyond making sure the code still compiles and existing readObject behaviour is unchanged.